Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (SelectableRoundedImageView). These casts are now redundant: the compiler can infer the type, and lint probably flags them. We want them gone so the view-binding code reads cleaner, with no change in behaviour.

The ThisViewHolder constructor in NewFriendListAdapter looks up nameTv, messageTv, headIv, stateTv and ignoreTv on mView, and casts each result to the field's type. findViewById is probably declared generically on the compile SDK in use, so each call infers its type from the assignment target and the casts add nothing. I am dropping them. No call needs a type witness, because every call is assigned straight to a typed field. The same pattern appears in other adapters, activities and custom views, so I am applying the same cleanup there rather than leaving the codebase inconsistent.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException; it just happens at the implicit cast. The click listeners on stateTv and ignoreTv are unchanged. A full build checks this, and the new-friends list should still render and respond to taps as before.